The app has several separate "please wait" dialogs, each with its own package and method names, and base screens use a bare progress dialog. The camera tab, remote video player and login flow each call a different one. I want one shared loading dialog with a single way to style it, show it over an activity with a timeout, and dismiss it, so every screen behaves the same.

In the camera tab, connecting a 4G camera builds a LoadingDialog from the `dialogs` package. It calls prepare() and then showWithTimeout(baseActivity, time), where time is 45 seconds when no device is known and 30 when one is. A second spot shows a 5-second wait the same way. Other screens import `app.dialog.LoadingDialog` instead, and BaseActivity builds its own ProgressDialog. I am putting one LoadingDialog, based on ProgressDialog, in a `dialog` package and pointing every caller at it. I would rather do that than keep one of the old classes, because the callers already disagree on names. In the new class applyStyle() sets an indeterminate spinner that a tap outside does not close. showOn(activity, seconds) returns early when the activity is finishing or destroyed. A timeout of 0 means the dialog stays until dismissed.

Here the change is the import plus renaming prepare to applyStyle and showWithTimeout to showOn. The builder near the end of the choice handler now calls show() instead of showDialog(). That is probably ActionDialog's API, which I still need to check. The remote video player, the login use case and BaseActivity switch over as well. Tests should check four things: the dialog hides after its timeout, nothing shows on a finishing activity, dismiss() cancels a pending hide or delayed show, and a second showOn resets the timer.